The Tooltip's "report dismissal once" logic appears three times: in dismiss() and in both popup dismiss listeners. Each copy checks showing, clears it, and invokes the onDismiss callback. Keeping three copies in sync is fragile. I want a single place that owns this, so the callback keeps firing exactly once per showing, whichever path closes the tooltip first, and future edits can't drift apart.

Right now dismiss() checks showing, sets it to false, and calls builder.getOnDismiss() with triggerOnDismiss. Only then does it dismiss tooltipPopup and overlayPopup. OverlayDismissListener and AnchorDismissListener each repeat the same guard with false and then post pendingAction on the handler after 300 ms. The copies are identical apart from the flag. The ordering matters: when dismiss() closes the popups, their listeners fire afterward, find showing already false, and so don't invoke the callback a second time. I'll pull the guard into a private reportDismiss(triggerOnDismiss) that returns whether the tooltip was showing. dismiss() then uses that return value to decide whether to close the popups. I want a boolean return instead of a separate showing check in dismiss() so that check-and-clear stays a single step in a single place.

The listeners ignore the return value and still post pendingAction unconditionally, exactly as today. I'm not changing that behaviour. Since reportDismiss is private to Tooltip and the listeners are nested classes, they can still call it. A test should pin down three things. First, dismiss(true) invokes the callback once with true, even though both popup listeners fire afterward. Second, closing only the overlay or only the anchor popup reports false once. Third, calling dismiss() again after the tooltip is hidden does nothing and doesn't touch the popups.